On the login screen, and on several other screens across the app, tapping buttons does nothing. The back arrow, "forgot password", the password visibility toggle, "get verification code", confirm, register, and switch-login-type taps never reach their handlers, because the click annotations don't say which view they belong to. These screens need every tap to trigger its existing action again. Until then, users can't log in, register, or reset a password.

In LoginActivity, each click handler carries a bare @OnClick with no view id. These are clickBack, clickForgetPassword, clickPasswordVisibility, clickValidateCode, clickConfirm, clickRegister and clickLoginType. ButterKnife needs the target id in the annotation to know which view to attach a listener to. Without it, the handler is bound to nothing, or the binding processor rejects it. Either way the methods never run on tap. The same bare form appears in RegisterOrBindActivity, TagSelectActivity, DiaryBookDetailActivity, MusicDiaryBookActivity, WelfareWatchVideoView and others, so this is a project-wide fix, not a single screen.

The fix is to give each annotation the id of the view it handles: R.id.iv_back, tv_forget_password, iv_password_visibility, tv_verification_code, tv_confirm, tv_register and tv_checkout_login_type. I'm matching ids to the method names and to the field names already bound, such as mIvPasswordVisibility. I'm keeping the annotation approach rather than switching to manual setOnClickListener calls in onCreate. The class already relies on ButterKnife binding, and keeping annotations leaves the handler bodies untouched. I still need to check each layout to confirm these ids exist and sit on the intended views. In particular, tv_verification_code here differs from tv_get_validate_code in the register screen, and a wrong id would fail to compile or bind the wrong view.

Several other files need the same treatment. A test should launch LoginActivity, tap each of the seven views, and assert the expected effect. Those effects include finishing on back, starting RegisterOrBindActivity with "reset" or "register" extras, toggling the visibility view's selected state, and switching loginType.